Sections whose content-server feed includes a cover item still open straight onto ordinary item pages, and the cover is ignored. Such a section should open on a cover page built from that item. When a later load brings a different cover item, the cover page should be rebuilt.

Right now Section.hasCoverPage() always returns false because content-server sections are assumed to have no cover. Section also never reads "coverItem" from the feed, so SectionFragment only ever builds regular groups, and updateCover() just re-renders whatever is in groups.get(0). I'll store the parsed cover item on Section and derive hasCoverPage() from it. When a parsed cover differs by id from the one already held, I'll fire NEW_COVER_ITEM with the item. A feed without "coverItem" leaves the existing cover in place.

On the fragment side, the cover group has to be built only when previous is empty, so it doesn't reappear on later pages. It should use pageNumber 1 and count as a previous group. updateCover() should replace group 0 with a fresh cover group. My test opens "partner-news" and checks the first page's title. It then swaps in a stale cover item and fetches more, and waits for exactly one NEW_COVER_ITEM and a different page-0 view with the same title.